When the local library folder holds no audiobooks, the source debug screen's category step does not reach its end the way it does for a library with books; an empty library should still give a category menu, just one with no tabs, and the run should finish normally. The debug screen's steps also run a second apart on the main thread, so the test driving it must keep moving the main clock to see them. This matters because users can pick an empty folder, and the debug screen is how a source is checked.

The local library test starts the debug activity for the local source, types "cat" and then "三体" into the search view, and waits for lines such as "获取音频地址" to appear in the text view. It checks the text directly. The debug steps are a second apart on the main thread's clock, and under Robolectric that clock only moves when the test advances it, so a plain wait on the text can stall with nothing new posted. I want a small helper, shows, that idles the main looper by 100 milliseconds before each check. Each poll of waitUntil then pushes time forward a little, the delayed steps run, and the existing 20-second waits stay meaningful.

The real gap is the empty library. When the audiobooks folder under the tree root is gone, building the category menu should give a menu with no tabs and not break the category run. The fix belongs in the local library's category code, which I still need to look through to see where the empty case goes wrong. It should give an empty tab list, and it should not be treated as an error.

To test this, after the two searches pass I delete root/有声书 under TreeProvider.base, run the "cat" query again, and wait for "测试分类结束", the line that marks the end of the category test. That wait uses the default timeout and checks the text directly. The earlier assertions stay as they are: the "有声书 => content://" line, the 三体 title, the count of two chapters, the first chapter's title, and the single search result.